The ViewSizeResolver implementation that wraps a view exposes the wrapped view and its padding-subtraction setting through methods with unclear names. The resolver should expose the view and the padding-subtraction flag as readable properties, named view and subtractPadding, that callers and subclasses can use directly.

Right now the wrapper class e_2 overrides two interface members as functions: c() returns the wrapped view and h() returns the padding flag d. Those names say nothing to callers, and the interface is being reshaped so that the view and the padding setting are properties, view and subtractPadding. The wrapper therefore has to override those properties, with getters that return c and d. The constructor fields c and d stay as they are, so existing construction sites keep working, and equals keeps comparing the same state.

Making view a property of type T probably puts T in a position where declaration-site out variance no longer fits the interface's declaration, so I drop the out modifier on T. Any code that relied on e_2 being covariant, such as assigning an e_2 of a View subclass to one typed with View, needs a look. The interface and every other implementer or caller of c() and h() must switch to the new properties. A test should pin down that view returns the wrapped instance and that subtractPadding reflects the constructor argument for both true and false.